Parents who have registered more than one child have no way to see all their babies together or to remove one they added by mistake. We want a baby list screen that shows every child on the account. It should have an edit mode where entries can be checked and deleted after a confirmation dialog, and the deletion should be saved to the user's profile on the server. The account must always keep at least one child. If the user tries to check every entry, they should see the toast "最少有一个孩子" and the last checkbox should stay unchecked.

Right now a user's children live in the profile as parallel lists: genders, birthdays, an unclear empty list, and names. These are sent through updateUser and come back from login, and LoginUtils.saveUserInfo stores them locally. Nothing presents them as a list or lets the user remove one. So I need a BabyListActivity built on a RecyclerView (recycler_view). Each row carries a baby_check checkbox. The title_bar_bt button switches edit mode on and off, and a baby_del button opens a confirmation dialog whose tv_sure confirms the delete.

The rule that one child must remain belongs in the checkbox listener, not at the moment of deletion. If the count of checked rows would reach the total item count, I show the toast and revert that checkbox. That stops the user from ever building an invalid selection, so the dialog never has to refuse. Checking the same box again has to be rejected the same way. On confirm, I rebuild the parallel lists without the checked indices and call updateUser with them, keeping all the other profile fields unchanged. Then I refresh the saved user info and the adapter so the row count matches. Other screens that read the child list from the saved user info probably need checking afterwards.

The test should seed two babies, confirm the adapter shows 2 items, and enter edit mode. It then checks both rows, expects the toast, and checks that the second box is still unchecked. Finally it deletes the first baby and confirms that the server keeps only "乐乐" and that the adapter drops to 1 item.